Passing an empty sample array to the point-list send path in AnimationNode throws an out-of-bounds error when the track is applied. An input with no samples should quietly send nothing, so callers need not guard against empty data themselves.

Today sendPointList turns each scalar in fs into its own four-wide row with only axis 0 set. It builds a transformed array of fs.length rows and passes it on. The existing comment in sendTrack admits the problem: sendPointList can reach sendTrack with zero samples, and sendTrack reads fs[0] unconditionally, so an empty input throws. I could guard inside sendTrack, but then sendPointList would still go through the rest of its send path with an empty array, and whatever happens between the two would still see a zero-row payload. Returning early at the top of sendPointList when fs.length is 0 stops the problem where it starts and makes "no samples sends nothing" the documented contract.

With that guard in place, sendTrack's comment should state the invariant that fs is never empty, rather than warn about it. Any other callers of sendTrack still need a look to confirm they never pass an empty array. A test should check that an empty input dispatches nothing and does not throw. It should also check that a one-sample input still produces exactly one row with axis 0 set.